Several fragments, the podcast overview screen among them, attach a RecyclerView adapter and never detach it. After the fragment's view is destroyed, the view hierarchy can stay reachable through the adapter and leak. The adapter should be released when the view goes away.

In PodCastOverViewFragment, the overview_list RecyclerView gets a LinearLayoutManager and the fragment's adapter inside an also block, and nothing clears the adapter afterwards. The adapter probably outlives the view, for example as a fragment property. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. While the adapter still references the RecyclerView, the dead view tree stays in memory. Setting the adapter to null when the view's lifecycle reaches destroy breaks that link.

I'll use a DefaultLifecycleObserver on viewLifecycleOwner rather than overriding onDestroyView. It keeps the cleanup next to where the adapter is set, and inside the also block I can capture the RecyclerView as it. That avoids looking it up again after the view is gone. Every other fragment that sets a RecyclerView adapter gets the same treatment so they stay consistent. A test should rotate or navigate away and back, then check that the adapter is null on the old view and that the list still shows its data when the view is recreated.